After an ad finishes, the ad splash screen can open the main screen twice, because its fallback timeout still fires after it has already moved on. The timeout can also fire after the screen has been destroyed. The main screen should open exactly once, and nothing should fire after the activity is gone.

Right now AdActivity always posts a what 0 message to timeoutHandler, delayed by adDelay*1000 ms, with adDelay defaulting to 5. The existing comment says it is posted whatever the ad does. goToMain starts MainActivity and finishes, but it never cancels that message. So if the ad path calls goToMain first, the timeout probably calls it again later, which starts a second MainActivity from a finished activity. The fix is to remove what 0 messages at the top of goToMain and again in a new onDestroy override. I prefer this to tracking a "done" flag, because removing the message also drops the pending handler work and the activity reference it holds.

The splash screen has a related problem. With no network it sleeps 2000 ms on the UI thread before opening MainActivity. I'll change that to a delayed post and clear it in onDestroy. The test should check that AdActivity starts MainActivity once after idling past the delay, with no second start. It should also check that SplashActivity starts nothing right after create, and starts MainActivity after 2 s.